The supplier cases that assemble settings menu records (cases 9, 10, 11, 13, 14 and 15) hold their protobuf builders in variables typed as our own `MessageBuilder`. That type does not line up with what `createBuilder()` on a generated message returns. The same mismatch repeats in several other callback and mapper classes. I want every one of these builder variables typed as the protobuf runtime's own builder, so the code type-checks honestly against the library. Behaviour must not change: the same records, flags, icons, commands and wrapped tagged values should come out.

In each menu case of this supplier, the code creates a builder from `SettingsRecord.DEFAULT_INSTANCE`. It calls `copyOnWrite()` before every write and casts `instance` to `SettingsRecord` to set text, icon and command. That command write also sets the 0x20 flag. The code then builds the record and wraps it through a second builder made from `TaggedValue4.DEFAULT_INSTANCE`. Both builders are held in locals declared as `MessageBuilder`. The one thing that is wrong is the declared type. The calls made on the builders are the ones the protobuf lite builder itself offers, and every result is already cast to the concrete message type.

The cause is that `createBuilder()` on a `GeneratedMessageLite` hands back the runtime's `GeneratedMessageLite.Builder`. `MessageBuilder` is probably a project-local name that sits in for that builder. Unless the generated classes are wired to return it, assigning the result to it either fails to compile or leans on an implicit relationship nobody can see. The honest type is the library's nested builder. So I import `com.google.protobuf.GeneratedMessageLite` and declare `messageBuilder` and `taggedBuilder` as `GeneratedMessageLite.Builder` in all six cases.

One alternative the code suggests is adding a cast to `MessageBuilder` at each call site. That is how `ItemBuilder`, `ExtendableProtoBuilder` and `ExtendableMessageBuilder` are handled elsewhere. A cast would only hide the mismatch and could fail at run time. Another alternative is making `MessageBuilder` a subclass or alias of the library builder, but that keeps a redundant type alive. Declaring against the library type is simpler and needs no cast on assignment.

I leave the extension-aware builders alone. The `(ItemBuilder)` cast on the icon builder in case 11, and the extendable builders in other files, really need their narrower types for `setExtension` and similar calls. I use the raw `GeneratedMessageLite.Builder` rather than parameterising it. That means `build()` yields the erased type, so the existing `(SettingsRecord)` and `(TaggedValue4)` casts on the results stay and still matter.

One point needs checking. The code writes through `builder.instance` and calls `copyOnWrite()` directly. I have to confirm that both resolve against `GeneratedMessageLite.Builder` from this package, the way they did through `MessageBuilder`. If they do not, the type change alone will not compile. The same swap has to happen wherever else builders are declared this way: `CallbackDispatcher2`, `MultiTaskRunnable2`, `CallbackDispatcher4`, `BrowseFallbackMapper`, and probably more. Each of those files also needs the import, unless it already has one. Once nothing refers to `MessageBuilder`, it is worth checking whether it can be deleted.

This is a type-only change, so a test should pin down output equality. For each of cases 9, 10, 11, 13, 14 and 15, the built `TaggedValue4` should wrap a `SettingsRecord` whose flags equal 0x23. That record should carry the expected text from the given string resource, the expected icon, and the command in `owner`. Case 11 sets the icon before the text and must end with the same flags. A compile-level check that no `MessageBuilder` declarations remain would guard against the mismatch coming back.